In the category goods list, the struck-through original price shown in tv_limit_buy_discount loses the paint's other flags, such as anti-aliasing, so it can look jagged or rendered differently from the text around it. The strikethrough should appear without changing any other text rendering.

Right now the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so any flags the paint already carries are cleared and only strikethrough is left. The default TextView paint typically has anti-aliasing and possibly others. Once they are cleared, the price text renders rough or inconsistently, and since rows are recycled that degraded paint persists on every bind.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing flags survive. Setting it repeatedly on rebinding is harmless because the OR is idempotent. I don't need to clear the flag anywhere because this view always shows the struck price in this branch, though it's probably worth checking whether other branches reuse the view without strikethrough. A test should verify that after binding, the paint has the strike-through flag while anti-alias remains set.